Several activities track the fragment currently on screen in a field with a numbered name: currentFragment2, currentFragment3, currentFragment5. The number says nothing about what the field holds. It reads like a leftover from copying code between classes, and it invites the question of whether a currentFragment or currentFragment4 exists somewhere. In the trade-settings activity this field records which settings page is showing. It should have a plain name that says so and matches the equivalent field in the other activities. Behaviour must not change. This is readability only.

In this settings activity, the field currentFragment3 starts null. The Javadoc says it is the fragment now on screen, which switchFragment hides or replaces. The tab-selection method has one branch per index, 0 to 4, for futures, stock, stock option, precious metal and spot. Each branch lazily creates its fragment if needed and sets mCurrentPosition. It then calls switchFragment with the field as the old fragment and the new one as the target, in R.id.flayout_content_main, and assigns the target back to the field. The logic is fine. The trailing 3 is the only problem, and what it means is unclear.

I'm renaming it to shownFragment. The other activities get the same rename: the main activity's currentFragment2, whose fragmentManager2 also becomes fragmentManager, and the trade-detail activity's currentFragment5. A shared name makes the pattern obvious across classes. I considered plain currentFragment, but "shown" fits the Javadoc wording about what is on screen. It also avoids confusion with mCurrentPosition, which is an index, not a fragment. I could have pulled the repeated switch-and-assign into a helper. That would mix a structural change into a rename, so I'm keeping the five branches as they are and only swapping the identifier at each read and write.

Edge cases: the first call still passes null as the old fragment, exactly as before, so switchFragment's handling of null is untouched. Every reference in this file has to move together or it won't compile. I still need to grep for reflection or string lookups of the old name, though a private field probably has none. Since behaviour is identical, tests only need to confirm the existing ones pass. A useful check is that switching tabs back and forth still shows the right settings page, and that the first switch from null still works.